When the cost simulator is opened from the prices sheet and then closed, its last estimate never reaches the sheet. The sheet keeps showing its own older price. The simulator should hand its values back so the prices sheet shows the estimate the user last saw. Without that, the user sees a stale price.

Navigator picks between launchForResult and launch depending on whether the destination is a Route with a request code. Offers, the pool selector and the bank account get results this way. When the simulator is started by naming its companion rather than a Route instance, the cast to Route fails, so there is no request code. The simulator is then started with a plain launch, and the prices sheet's onActivityResult is never called. The simulator itself also needs the system back to close it with its values, the same way its own dismissal does, so it needs an onBackRequested override that delegates to onBack.

I could require every caller to pass the Route instance. Instead I resolve a non-Route destination to the instance in Registry.routes whose Registry.keyOf matches, and take its requestCode. That way companion-named destinations behave the same as instance-named ones. If no instance matches, the result is still null and the plain launch stays. I still need to confirm the simulator's route is registered with code 165. A test should open the simulator from the prices sheet, get a new estimate, press system back, deliver the result, and check that the sheet shows the new amount instead of the old one.